Code that drives a client's console needs to reach the object that builds and sends the console's messages. Today it only gets the protocol as its generic dispatcher type and must cast it by hand at each call site. The client should offer that view directly.

BaseClient holds a protocol of type T, bounded only by Dispatcher, and getProtocol returns it as T. Callers that need the message-making side probably each cast to lorviDex.io.ParameterSink themselves. That is repetitive, and the assumption is spread around. I want one final accessor on BaseClient that returns the protocol typed as ParameterSink. Tightening T's bound to ParameterSink is the other route the code suggests. But that would break every client whose protocol isn't a sink, so I keep the bound and cast inside the accessor instead.

The edge case is a client whose protocol doesn't implement ParameterSink. For that client the call throws ClassCastException, and the Javadoc says so plainly. A null protocol just comes back as null. Callers probably move to this accessor, and those call sites still need a look. A test should check two things. For a sink-backed client, getSink should return the same instance as getProtocol. For any other client, it should throw ClassCastException.